Fragments built on ComponentFragment can only supply their view by overriding the generic content-view creation method, while other lifecycle hooks for these fragments are moving to component-specific names. Subclasses need a component-named way to build their view, without breaking fragments that already override the current method.

Today createContentView calls onCreateContentView, whose default returns null. That method, along with createContentView, which is also open, is where a subclass can build its view. Subclasses such as MainTitlePortraitFragment are moving to component-named hooks like onComponentViewCreated, so creating the view should follow the same naming. I could rename onCreateContentView outright, but that would break every existing override. Instead I keep onCreateContentView open and make its default delegate to a new open hook, onCreateComponentView. That hook returns null by default, so a fragment that overrides neither method still produces no view, as it does now.

There is one edge case. If a fragment overrides onCreateContentView and does not call super, the new hook is bypassed. That is acceptable, because existing overrides keep their current behaviour. Tests should cover three cases: createContentView returns the view from a subclass that overrides only the new hook, it still returns null when nothing is overridden, and an existing onCreateContentView override still takes precedence. The view-creation overrides in other subclasses probably still need a look, to decide which hook each one should use.